After the detail page downloads a game and hands the APK to the system installer, its download bar keeps showing "安装" even once the package is actually installed. It should switch to "启动" so the user can launch the game straight from the open detail page. The test should also reach the detail page the way a user does, from the home list.

The current test starts GameDetailActivity directly with a "gameId" extra of 1. It then waits for the flikerbar to read "下载《王者征途》", taps it, and checks three things: an APK install intent goes out, the bar reads "安装", and the downloads count for game 1 in the store is 121. It stops there. Nothing checks what the bar shows after the package com.buffzs.game.zhengtu really lands on the device.

I want to extend the test so the detail screen is opened the real way: go home, tap the first "tv_game_name", and assert GameDetailActivity opened. This covers the navigation path and the extras the list passes. After the installer intent, I simulate the system install with app.install and assert the bar's text is "启动". Production code probably needs to react to the package-added event while the detail page is showing. Whether it already does that still needs a look. The test pins down that the live view updates in place, without reopening the page.